The localized UI-strings holder is named `Translator` and sits in `app.hanzi`, though it only supplies display text and a language list, not translation. The name misleads readers. It should have a clearer name and live beside the other tour/localization code, with every user updated.

In this file, the deferred action's branch casts its captured `context` field to `app.hanzi.Translator` and keeps it in a local named `translator`. That local then feeds the callbacks that build user-facing text. The class is really a store of localized strings. Other code reads static `languages` from it and looks up entries such as "chapter" in its `texts` map. Nothing in it does translation, and keeping it in `app.hanzi` with the hanzi content classes confuses readers. So I am renaming it and moving it to `app.tour` as `LocalizedStrings`, rather than adding a type alias, which would leave two names in use.

This is a type rename only. Here I change the import and the cast target and leave the local variable name and all behaviour alone. The same change has to reach every user: Kotlin constructors, continuation fields, lambda payload casts and static `languages` access. Any untouched reference would break the build. No new behaviour needs tests, and a clean compile plus the existing UI tests should be enough.